The network instance's header helpers, getHeadInfo and getBaseHeadInfo, return the common request headers already serialized as a JSON string. Callers that want individual header values have to parse that string back. Just producing it pulls Gson into the networking class. Callers should get the headers as a map instead, with getBaseHeadInfo still keeping only the named keys that have values. Separately, the unused getName and getBaseUrl accessors should go.

Right now getHeadInfo builds a HashMap, lets NetworkCallbacks.prepareHeaders fill it, and hands back new Gson().toJson(headers). getBaseHeadInfo repeats that setup and walks the requested keys into a LinkedHashMap, leaving out names with no value. Its last step also serializes with Gson. The JSON string is the only reason this class imports Gson. Any caller that wants the values has to parse the string again. I'll change both methods to return Map<String, String>. getBaseHeadInfo will call getHeadInfo directly instead of repeating the prepareHeaders setup, so the two can't drift apart. The LinkedHashMap result keeps the caller's key order. A null keys array still gives an empty map. Once nothing serializes here, the Gson import can go. getName and getBaseUrl will be removed too.

The return type changes, so every caller of these methods and of the two removed getters needs a look. Callers that treat the result as a string and send it on probably need to serialize it themselves, and a caller that reads a field probably no longer needs to parse. Tests should check these cases. getHeadInfo should return exactly what prepareHeaders supplies. getBaseHeadInfo should keep only the requested keys that have values, in the order given, and return an empty map when keys is null.